The MediaPlayer listener callbacks in ListenSpeakVideoActivity use meaningless parameter names such as arg1 and arg2. That makes onError and onVideoSizeChanged hard to read, especially the switch over error codes. The parameters should carry names that say what each value means.

Right now onVideoSizeChanged takes (MediaPlayer mp, int arg1, int arg2), and onError takes the same generic names. onError switches on arg1 to match cases like MediaPlayer.MEDIA_ERROR_SERVER_DIED. A reader has to remember from the framework docs that the first int is the error type and the second is extra detail. In the size callback they are width and height. I'm renaming them to width/height and what/extra, which match the names the Android listener interfaces use. That keeps the code readable next to the platform documentation, which beats inventing my own names like errorType. Comments alone would not fix the switch expression, which would still read as arg1.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override signatures still bind the same way. The only reference to update inside the body is the switch on what. The logging and the case branches stay as they are. Other listener callbacks in the file probably have similar arg names worth a look. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and that error handling still ends the screen as before.